Switching tabs in the contacts screen can crash with a null pointer when the tab is selected before the fragment's manager and fragment map are set up. Tab selection should work whenever it is called, so the contacts and department views can always be shown.

Right now ContactsFragment declares fragmentMap and fragmentManager as fields with no initial value. selectTab calls beginTransaction on fragmentManager straight away. If selectTab runs before whatever code assigns these fields, for example through a data-ready or selection callback that fires early, it dereferences null. The same goes for any lookup in fragmentMap. The fix I want is to make both fields usable at the point of use without depending on call order.

For the map, I'll initialise it to an empty HashMap at declaration, since it holds no state that needs the fragment to be attached. For the manager, I can't assign getChildFragmentManager at field declaration because the fragment isn't attached yet. So I'll fetch it lazily inside selectTab when it is still null. That leaves any existing assignment elsewhere working as before. It still needs a look whether other methods touch fragmentManager before selectTab. A test should call selectTab on a freshly attached fragment, with no prior setup, and confirm it commits without throwing.